Replies to HTTP requests that are still in flight when a Robolectric test ends can land in the next test and make it flaky. Right now only MeTest can wait for outstanding requests, and it must do so by hand. Every test should end with no reply left pending, and every test class should be able to wait for the network to settle partway through a test.

Today MeTest has a package-private static quiet() helper. It reaches into HttpClient's "client" field through raw java.lang.reflect and then waits until the OkHttp dispatcher has no running calls and the main looper is idle. Because that helper lives only in MeTest, other classes like ConferencePagesTest and HomeSearchWebTest cannot use it. They fall back on waitFor with a condition that may already hold before the refresh reply arrives, or they navigate away while a request is still pending. Any test that ends with a call still running can have its callback fire later, during a following test. That pollutes the following test.

I'll move quiet() into AppTest as a public static method. I'll read the field with Robolectric's ReflectionHelpers.getField so it no longer throws checked exceptions, and I'll call it from an @After method so every test drains its requests. MeTest then drops its copy along with the imports for Looper, HttpClient and OkHttpClient that only the helper used. Its callers probably resolve to the inherited method unchanged. In ConferencePagesTest, the check after a pull becomes quiet() followed by a direct assertEquals. That pins down that the count really stays at 1 after the reply arrives, not just before it.